On the promotion (tuiguang) screen, tapping share before the QR code has loaded opens a share sheet with nothing to share. If the user leaves the screen before the answer arrives, the late answer still reaches the dead screen. When the server returns an error, such as an unknown user, the toast shows but the loading spinner keeps spinning. Sharing should wait for the QR code, a closed screen should ignore late answers, and errors should dismiss the spinner.

The share button's onClick goes straight to building or showing the PromotionPopup. It never checks whether qrCodeView has anything to show, so before the QR code arrives the sheet opens with nothing to share. The simplest reliable signal is qrCodeView.getDrawable() being null, so I stop the click there rather than track a separate loaded flag. onDestroy only recycles shareBitmap and never tells the presenter. A late response can therefore still call back into the destroyed activity. I'll call presenter.detach() there, and I still need to check that the presenter ignores callbacks once detached.

showMessage shows the toast but leaves loadingDialog visible. I'll hide the dialog there first, which covers every error path that ends in showMessage. The tests should pin down three things: tapping share before the QR code loads opens no popup window; a screen destroyed before the response arrives never gets a QR drawable; and an unknown user gets the "用户不存在" toast while the latest dialog is no longer showing.